Slotmachine10 picks its fruit symbols, slot cover, highlight blank, gem icon, background, paytable pages and message boxes out of myview.ITEM_BITMAPS using raw numeric row indices such as 31, 15, 21, 6, 16 and 24. Nobody reading the code can tell what these rows hold, and if the bitmap table's row order ever changes, these lookups will quietly show the wrong images. The row indices should refer to the named bitmap groups that myview defines, the same way the other minigame classes do. Every lookup should still resolve to exactly the same bitmap it does today.

Slotmachine10 reaches into myview.ITEM_BITMAPS with bare integers for the first index in several places. The fruit array, blank and the paytable icon at column 14 all come from row 31. slotcover1 comes from row 15, gem from row 21, and the draw background from row 6. The paytable pages come from row 16 and the message boxes from row 24. The existing comment already says row 31 column 3 is the blank bitmap used for highlights, which is why the fruit table skips it. The numbers are correct, but they only carry meaning for someone who remembers how myview loads its bitmap rows.

The same cleanup is happening across the other game classes. Horsemachine, Minigame1, Minigame2 and Minigame5 are switching their row indices to names on myview: FRUIT, SLOTMACHINE, MSG, BG, LIST_BUTTON, ELEVATOR, CHARACTER, SHIRT, PANT, HAIR, EYE, BJ and THIRDFRUIT. Those other classes already use SLOTMACHINE for row 15, MSG for row 24, BG for row 6 and THIRDFRUIT for row 31. I will use the same names here so that one row always has one name. For rows 16 and 21, I expect myview to expose PAYTABLE and COIN, and I still need to confirm both exist with those values.

I am not adding new constants local to this class, because that would split the naming across classes and defeat the point. I am also not replacing the second index with names. The column numbers are per-row frame or variant positions, and naming each one would be a much larger change than this needs. Only the row selection gets names.

The main risk is a name whose value does not match the old number. Every replacement must be value-identical: THIRDFRUIT is 31, SLOTMACHINE is 15, COIN is 21, BG is 6, PAYTABLE is 16 and MSG is 24. One name is misleading: SLOTMACHINE at row 15 is also where Horsemachine takes its backgrounds from. I will not rename it now, since that belongs to a separate change. Access goes through the myview reference, the same way the other classes do it, so it probably only works if these are static or at least visible fields. I need to check how they are declared. The fruit ordering must also stay as it is. The fruit array maps columns 0, 1, 2, 4, 5, 6 and 7 of the row in that order, and calculatewin depends on those positions, so I must not shift anything while editing.

Beyond this file, I need to find other users of ITEM_BITMAPS with numeric rows, such as other slot machines and the view itself, so the convention ends up consistent. The comment above the fruit table still refers to ITEM_BITMAPS[31][3]. It is still accurate by value, but it could later mention the THIRDFRUIT row instead.

Behaviour should not change at all, so the most useful test would check each named row constant against its old integer value. A broader check would confirm that Slotmachine10 after init holds the same Bitmap references for fruit, blank, gem and slotcover1 as direct numeric indexing would give. A quick visual check of the background, the three paytable pages and both error-message boxes would catch any swapped row.